In checkout, if I go back to the tickets tab and then tap the details tab again, the ticket page stays visible alongside the user details page instead of being replaced. Only the details page should show after switching. Separately, the reservation countdown keeps ticking after the checkout screen is closed. It should stop when the screen goes away, so it cannot act on a finished activity.

When userDetailsIsCreated is true, the details button's click handler shows userDetailFragment, restyles detailsButton, and hides the preview page if previewPageIsCreated. It never hides ticketFragment, so coming back from the tickets tab leaves both pages showing. The fix is to hide ticketFragment in that branch as well, guarded by ticketPageIsCreated the same way the preview hide is guarded. I'm keeping the existing style of separate show and hide transactions rather than reworking the tab switching into one shared helper, since the other branches already follow this pattern. The timer is created anonymously in onCreate with START_TIME_IN_MILLIS and a one-second tick, and nothing holds a reference to it. Its callbacks therefore keep running after the activity is gone. I'll keep it in a field and cancel it in onDestroy before calling super, with a null check in case destruction happens before it was assigned.

For the test, I'll extend the checkout flow after the user details are filled in. It should click the ticket button and check that the TicketFragment page is present. Then it clicks the details button and checks that TicketFragment is no longer visible while UserDetailFragment is. The rest of the flow, going on to the preview, should keep working.